The toggle listeners on the orders filter screen use generic parameter and local names such as paramBoolean and localEnumeration, which hide what each value means. Give them descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In PeriodAllToggleListener the constructor takes the screen as paramOrdersOrderAndFilterScreen. onCheckedChanged receives paramCompoundButton and paramBoolean, passes the boolean to filterData.setAllDates, and when it is true sets tycoonRow to GONE (8) and the label to "Chosen Period : All". The names only repeat the types, so a reader has to work out that the boolean is the checked state. I will rename them to screen, buttonView and isChecked, matching the standard CompoundButton listener signature. I am renaming only. Restructuring the listeners or replacing the literal 8 with View.GONE would mix a behaviour-sensitive edit into what should be a pure rename.

The sibling listeners for clients, statuses, commodities and categories get the same treatment, plus localEnumeration becomes keys. ShowDialog3Listener's onClick gets view. Parameter renames can't change overload resolution or callers, because Java binds by position. Compiling cleanly should be enough. A test could still check that toggling each checkbox produces the same row visibility and label text as before.